The view binding classes for our layouts each look up child views through their own ChildViewFinder helper, imported from several different packages, and use R.ViewIds constants. They should use the standard AndroidX view binding lookup and the normal R.id resource ids, so the binding code is consistent.

Today the binding for the hobbies_interest_preferred_row layout looks up hobbiesTags by calling views.ChildViewFinder.findChildViewById with R.ViewIds.hobbiesTags, then breaks out of the missingId block if the result is null. Sibling binding classes do the same, but they import ChildViewFinder from views, viewbinding, bindingutil, viewutils or binding, and one of them imports R.ViewIds directly. That spread is the problem. I want every class to call androidx.viewbinding.ViewBindings.findChildViewById and to take ids from R.id. That is the standard AndroidX helper and id class, so it beats picking one of the local finders and keeping it.

The control flow stays as it is. The id is still assigned before each lookup, so the failure message still names the first view found missing. The cast to TextView stays. I also have to check that R.id actually defines hobbiesTags and the other ids, and that the viewbinding library is a dependency. A test should bind a root view that lacks hobbiesTags and check that the exception names it, and should check that a complete layout binds correctly.